The helpers test only checks that killing background processes reaches the activity manager. It never checks what the call reports back, and it does not cover reading a web view's navigation history. I want killAllBackgroundProcesses to give callers the packages it killed that have not been used since. I want getNavigationHistory with a limit of 0 to return the whole history, newest first. Both outcomes should be pinned by tests so callers can rely on them.

Right now the test seeds usage stats for "other.app", with a last-used time before now. It calls ProcessUtil.killAllBackgroundProcesses(ctx) and ignores the result. It then asserts only that the shadow ActivityManager recorded "other.app" as the background package. So nothing checks what the method returns. I want the test to assert that the result equals a singleton set of "other.app": it was killed and has not been used since. A package used after the kill should probably be left out. This test covers only the plain case, so that filtering still needs a look in ProcessUtil itself.

For the history, I build a com.tencent.smtt.sdk.WebView on the context and cast its getView() to android.webkit.WebView. That gives me the Robolectric shadow, and I push two entries with pushEntryToHistory. Then Utils.getNavigationHistory(0, web) must return both URLs, the later one first. Reading 0 as "no limit" matches how callers want it. An empty list for 0 would be useless, and it could happen if the code simply truncated the list. I may need to adjust Utils if it does not already behave this way. The test needs the Arrays and Collections imports. The date-format assertion that follows stays as it is.